The task queue's request-sending methods are named sendRequest2 and sendRequest3, and those numbered suffixes tell callers nothing about the difference between them. Callers such as WatchRecordModel want one clearly named sendRequest, with the auto flag as an optional last argument, so the API is readable.

Right now the inner class of TaskQueueManager has two entry points. sendRequest3 takes a process key, task key, JceStruct request, parent task key and user data. It forwards to sendRequest2 with ProtocolManager.AutoFlag.Unknown. sendRequest2 does the real work, including swapping an empty taskKey for a random UUID that it returns. The methods differ only in how many parameters each takes, and Java overloading already expresses that. So I'm renaming both to sendRequest and letting the five-argument form delegate to the six-argument form. The behaviour stays the same and only the names change.

The two signatures differ in arity, so the overloads stay unambiguous. A caller passing null for userData still resolves correctly, because the arity alone picks the method. Every call site needs updating. WatchRecordModel.sendUploadRequest moves from sendRequest3 to sendRequest, and any other users of sendRequest2 or sendRequest3 elsewhere in the project probably need the same change, which a search should confirm. A test should check that the five-argument call still passes AutoFlag.Unknown through, and that an empty or null taskKey still returns a generated key.